In DCWall3D, many names no longer say what they hold or do, and that makes the scene code hard to follow. The method that picks and plays a scene's music, and the int it stores, are named as if they were about soft keys. The load-step count, the back-command check and the popup-layout test all have misleading names. The menu controller and score board fields, and the demo and result sessions, have vague names too. Comments repeat the same wrong wording. Every name and comment should describe its real purpose, and nothing should change in how the game runs.

Right now `updateSoftKeys(state, scene)` runs on scene enter and on resume. It maps each scene to a value, with -1 for any scene not listed. It plays that value only when it differs from the one kept in state[2][0], and -1 stops playback. For scene 31 it asks `Game.getGameSoftKeys()`, which returns (1 << 16) plus 1 or 9 depending on `bonusStage`. Scene 42 uses (1 << 16) + 6. These are sound ids, not soft-key values. `onAction(1)` clears the stored value "so the sound is played again", which shows the same thing. So the name, the class doc that calls state[2][0] the "last soft-key value", and the comments about flag 0 and flag 1 all describe the wrong thing. I will rename the method to updateMusic. `Game.softKeys` becomes `music` and `getGameSoftKeys` becomes `getGameMusic`. The comments will say "music id".

Other names are just as misleading. `getKeyGroup(scene)` is what SceneManager reads into `loadSteps`, through `Math.max(1, ...)`, so it really gives the load-step count. I will call it getLoadSteps. `isSelectableKey(scene)` decides whether SceneManager clears `m.rightCommand`, so it answers whether the scene keeps a back command. I will call it hasBackCommand. `isCustomSprite(item)` is true only for layout types 4 and 5. Those are the layouts that get their preferred size centred above the soft keys, and the paint path fills the screen white for them. isPopupLayout says that. `enterSceneMode(on)` only sets both volumes to 3 or 0, so setSoundOn fits.

The field `pendingCommand` holds the last `getStatus()` of the current screen until that returns -1, and then it stays -1. While it is not -1, paintScreen draws only the full progress bar. It holds no command at all, so I will name it screenStatus. `mapModel` is a ScoreBoard and `menuModel` is a MenuController. Naming them after their types reads better. `gameSession` is only set for scene 37's demo, and `auxSession` only for scene 42's result. So demoSession and resultSession say which one is which.

I considered a lighter fix: only correct the comments and leave the identifiers alone. But the wrong names would still mislead anyone reading the call sites. The static methods are called from SceneManager, so that file needs the new names too. `menuModel` is public and used in a test, which also must change. `Game.softKeys` and `getGameSoftKeys` live in Game, so that file changes alongside. Before finishing, I still need to search the project for other callers of `menuModel`, `getKeyGroup`, `isSelectableKey` and `Game.softKeys`.

There are a few edge cases. state[2][0] keeps its place and meaning, and only its description changes. The -1 fallback for unlisted scenes stays as it is. Flag 1 still makes the next onSceneEnter skip updateMusic once. Nothing about order or conditions changes. The fields `scoreBoard` and `menuController` have lower-case names that match their types, but they are still distinct identifiers in Java, so there is no clash.

For tests, the existing menu test should keep passing once it reads `DCWall3D.menuController.hidden`. A test worth pinning down is that scene 31's music id is (1 << 16) + 1 in a bonus stage and (1 << 16) + 9 otherwise. Another is that re-entering a scene with the same id does not restart playback. A third is that a scene loading in several steps still shows the progress bar until its status reaches -1.